The offer summary tag composable does not build against the real Jetpack Compose library. It refers to names that do not exist there: the draw lambda's receiver is typed as `SheetEvent`, paths and rounded rects come from `PathFactory` and `RoundRectFactory`, and companions are written in lowercase. Layout, text-unit and padding helpers use names that do not match the library, and `Text` is imported from the wrong package. The file should compile and link against the real Compose APIs. The rendered tag must stay the same: a rounded body with a small folded triangle at its top end.

Today the composable lays out a Box and places a Text inside it. The Text's modifier is padded and uses `drawBehind` with a draw lambda that is remembered once. That lambda calls `drawTagBackground`, which builds two paths. One is a rounded-rect body inset 8 from the top and bottom. The other is an 8-unit fold triangle at the top end. The structure is sound, but almost every external reference is wrong. The draw receiver is `SheetEvent`, and `Path` comes from `PathFactory.create()`. The rounded rect is built through `RoundRectFactory` and `RoundRectBuilder`. Calls like `Modifier.companion`, `BoxKt.measurePolicy`, `LayoutKt.materializerOf`, `Updater.of` and `BoxScopeInstance.a` do not resolve to anything in Compose. What these odd names refer to is unclear. The fix is to bind each call site to the real API it clearly means.

Most of it maps directly. Companions become `Companion`. `BoxKt.rememberBoxMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash` and `LayoutKt.modifierMaterializerOf` replace the misnamed calls, and the node companion becomes `ComposeUiNode.Companion`. The composition-local setter becomes `getSetResolvedCompositionLocals`, and `TextUnitKt.getSp`, `BoxScopeInstance.INSTANCE` and `DrawModifierKt.drawBehind` replace the rest. Paths come from `AndroidPath_androidKt.Path()`, and the draw scope is the real `DrawScope`. `Text` moves to `app.ticketing.Text`.

The hard part is the geometry and drawing calls. Offset, Size and CornerRadius are inline value classes passed as `long`, so their Kotlin functions get mangled JVM names. The default-argument variants also take a mask and a marker. Calling these by their raw names from Java would be brittle, and rewriting the whole file in Kotlin is a larger move than this needs. So I route those calls through small Kotlin helpers in `app.compose.bridge` that expose stable `@JvmName`s. These are `GeometryBridge.Rect`, `RoundRect$default`, `copy$default` and `CornerRadius$default`, plus `SizeBridge`, `DrawScopeBridge`, `CanvasDrawBridge`, `UpdaterBridge`, `SkippableUpdaterBridge` and `PaddingKtBridge`. Other composables in the project are moving to the same bridge pattern, so staying consistent matters.

The default masks need exact reading, because the helpers reimplement the library's semantics. For `copy$default` with mask 1, the width is kept and the height becomes the drawn height minus 16. With the Offset of (0, 8), that gives a body from y=8 to height-8. The old code typed `bounds` as a `RoundRect`, but it is really a plain `Rect`, so I retype it. For `RoundRect$default` with mask 4, the helper forces topRight to `CornerRadius.Zero`, whatever value is passed. The `0L` argument already means a zero corner, so the square top-end corner the comment describes is kept. The corners are topLeft 25, bottomRight 10 and bottomLeft 25. The `drawPath$default` calls keep mask 60 and the same colors, `getInversePrimary` for the body and `getSurfaceVariantAlt` for the fold.

The bridge file needs new entries for `Rect`, `RoundRect$default` and `copy$default`. The other bridge objects this file now uses also have to exist with matching signatures, and that still needs a check across the project. The null-check label `"$this$drawBehind"` and the remembered-lambda group key stay as they are.

A test should call `drawTagBackground` on a DrawScope of known size, such as width 100, and check the results. The fold triangle should run through (92,0), (92,8) and (100,8). The body should span y=8 to height-8 with radii 25, 0, 10 and 25 in the order topLeft, topRight, bottomRight, bottomLeft. A composition test should confirm that the `drawBehind` lambda instance is the same across recompositions.